The RabbitMQ connection in the application class has its broker host, port, user name, password and virtual host written straight into the connection code. They duplicate the MQ settings already kept with the other request configuration. The broker host in particular should be changeable without editing source, and the connection should follow the shared configuration so the two copies cannot drift apart.

Right now the lazy connection getter in SysApplication builds a ConnectionFactory and fills in the host, port, user name, password and virtual host from string and number literals. RequestAPI already holds MQ_HOST, MQ_PORT, MQ_V_HOST and MQ_USERNAME with the same values, and probably MQ_PWD too. Any change to the broker means editing two places. I want the connection to read all five values from RequestAPI, so the literals go away and RequestAPI becomes the single source. The host then comes from the mq.host system property and falls back to the current address when the property is unset.

I am keeping the rest of the factory setup as it is, including setChannelRpcTimeout(0), and I am not moving the settings into some other configuration mechanism. RequestAPI is already where the endpoints live. One edge case: MQ_HOST is a static final read once when the class initialises, so mq.host has to be set before RequestAPI is first touched. A test should check that the factory receives RequestAPI's values and that the default host applies when the property is absent.